When a thermal image opens in the editor, the min and max labels at the ends of the temperature scale strip stay empty or stale. The values the info sheet relies on for reflected temperature and emissivity are not filled in either. Once the image has loaded, the scale labels should show the strip's end temperatures. The info sheet should get the reflected temperature and emissivity. Temperatures should use the Celsius or Fahrenheit unit chosen in the settings, so users can read the scale.

In UiRunnable, case 9 runs on the UI thread after an ImageLoadTask finishes. It takes the owning ThermalActivity and only invalidates scaleView when one exists. Nothing there reads activity.thermalData, so minTempText and maxTempText never get text. The thermalPictureId and thermalPlanId strings, which probably feed the info sheet, are never set. This step is the natural place to fill them, because it already runs on the UI thread once the data exists. I guard on thermalData being null, since a load can fail, and the scale invalidation still runs either way.

For the unit I read ThermalSettings through ThermalApp.getSettings(activity) and check getFlags().useFahrenheit. I pass 2 for Fahrenheit and 1 for Celsius into ThermalUtils.formatTemperature. Using that formatter for the scale ends and reflected temperature keeps formatting consistent with the rest of the UI. Emissivity has no unit, so it goes through AppSettings.formatNumber with 4 decimal places. The editor test helper start() has to actually wait for the background load, so it polls drawView.thermalVisible with a timeout before idling the looper. The test then pins the labels for the imported sample image as "5 ℃" and "35.5 ℃". ThermalActivity also wires up the opacity seek bar so a slider test can check that progress 45 gives opacity 0.5.